The verification flow uses bare integers (0, 1, 2, 3, 5, 6) for its screen states and for the saved "current_verification_state" preference, spread across several activities and a fragment. Readers have to rely on comments to know what each number means. The states should be named in one shared place, and the stored values and behaviour should stay exactly as they are.

Right now `VerificationActivity` starts `currentState` at 0. After login it writes "5" or "1" to "current_verification_state" depending on `result.getVerified()`. `LoginActivity`, `IndexActivity`, `FirebaseVerificationActivity` and `FirebaseVerificationFragment` repeat the same literals, and the guard against a second sign-in depends on the magic value 3. The numbers only make sense through comments like "5 means the server accepted verification." If one site drifts, the flow breaks quietly. Persisted values get read back across screens, so every site has to agree.

I'll add named constants to the existing `Constants` utility class and use them everywhere. I'm not using an enum because the value is stored as a decimal string through `Integer.toString`, and existing saved preferences must still parse. Each constant keeps its current integer value. The result is purely a rename: 0 for not initialised, 1 for not verified, 2 for sending code, 3 for verifying with Firebase, 5 for complete. State 6 and the readers in `updateUI` still need checking. A test should confirm that login saves "5" when verified and "1" otherwise.